The volunteer options fragments spell out Retrofit's response type with its fully qualified name in their network callback signatures. The details fragment also spells out the SweetAlert dialog type in full. This is noisy and inconsistent with how `Call` is already imported. The code should read cleanly, with no change in behaviour.

In OptionsVolunteerFragment, the `onSuccess` override in `loadEvents` takes a `retrofit2.Response<ListWrapper<Event>>` written out in full, even though `retrofit2.Call` is imported right above it. The details fragment has the same pattern in two callbacks and in the `loadingDialog` field type. This is purely a readability issue. Nothing in the logic, such as the `updateEmptyState(null)` call, needs to change. I'll import `retrofit2.Response` and use the short name in each signature, plus a SweetAlertDialog import in the details fragment.

The one thing to check is that no other class named `Response` is imported or declared in these files. If one is, the import would clash, and keeping the full name would be the right choice there. I'd also rather keep the override signature matching `NetworkCallback` exactly than widen it. No new test is needed. A clean compile and the existing behaviour of the events list and volunteer flow cover it.